When the feed's main activity is gone and the news state is not card type, back presses are still swallowed by the feed container's exit animation. The page never gets to handle back itself. Back should be left to the page in that case.

In `exitWithAnim`, after the animating check, the container reads `mainActivityRef` and returns false only when that activity is null and `NewsStateManager.getNewsState()?.isCardType()` is not true. The guard, however, tests the reference holder, not the activity. `mainActivityRef` is probably a weak reference, so it is non-null even after `setMainActivity(null)` or after the activity is collected. The "no activity" branch never fires, and the method goes on as if an activity were present. The minimal fix is to dereference with `?.get()` so the null check sees the real activity. I'd rather do that than change how `setMainActivity` stores the value, because other users of the field probably expect the holder.

A test should build a container and call `setMainActivity(null)`. It should then push a non-card state through `FeedMainManager.dispatchNewsStateTypeChanged` using `NewsState.TYPE_CARD - 1`, and assert that `exitWithAnim()` returns false. Afterwards it must restore `TYPE_CARD` in a finally block, so the shared state doesn't leak into other tests.